The subscription detail screen no longer compiles. It reads the chapter view model's class title as if it were a property, but the view model now offers it only as a method. The screen must build again and must keep showing the same class title in three places: the subtitle, the video screen extras, and the subscription analytics events. No visible behaviour should change.

SubscriptionDetailActivity reads `viewModel.className` in four places: the subtitle text view, the "className" extra passed to TopicVideoActivity, and the className argument to both `alMostSubscribed` and `CT.selectedSubscription`. ChapterViewModel declares `getClassName()` as an ordinary Kotlin function, and Kotlin only maps a get-prefixed method to property syntax when the method is a Java getter. So these reads no longer resolve. The same mismatch shows up across the project. Preference storage now exposes `className`, `firstName` and similar as properties, and the view models wrap them in explicit `get…()` functions. SubscriptionPlanActivity needs the same treatment.

One alternative is to add a `val className` to ChapterViewModel with a custom getter. That would probably clash at the JVM level with the existing `getClassName()`, and it would leave two names for one thing. Calling the function directly keeps things simpler. The function re-reads `appStorage.className` on every call and maps "Class 11" and "Class 12" to "Class 11 and 12 HSC Preparation". Any unlisted class passes through unchanged. Each call site should get exactly what the property read meant before, so nothing else changes. The force-unwrapped `subjectName!!` stays as it is. A test should check that the subtitle and the "className" intent extra both carry the mapped title for a stored "Class 12", and the raw name for an unlisted class.